When the search bar's open/close animation finishes, the bar's last frame is not applied: the drawable and children stay one step short of the final offset, and the shape and clip do not visibly redraw as the offset changes. The bar should end exactly at its resting position, and every frame should repaint correctly.

Right now the scroller runnable reads `mScroller.getCurrX()` into `mOffset`. It calls `update()` only while `!mScroller.isFinished()`. On the final frame, `computeScrollOffset()` returns true and the scroller reports finished, so the end offset is stored but never applied. `mDrawable`'s bounds and the children's layout keep the previous frame's offset. Also, `update()` moves the drawable bounds and lays out the children directly, but it never invalidates. The bar's own shape and clip therefore probably do not repaint until something else triggers a draw.

I'll move the `update()` call ahead of the finished check so it runs on every frame, the last one included. I'll also add `invalidate()` inside `update()` instead of at each call site, so every caller gets the repaint. The finished branch then decides direction from an offset that is already applied. A test should check that after the animation ends, the drawable bounds' left edge equals `mBounds.left` plus the final offset, for both the open and closed directions.